Two audio-preview tests in CryptScrollTest open with the same three lines. They create the song file through the host-side helper, switch `CryptScroll.IS_PREVIEW_AUTOPLAY` on, and start the scroll to get its media pane. That repetition makes the tests noisier than they need to be, and the steps could drift apart or be set up in the wrong order. I want the autoplaying-song setup to live in one place, and each test to read as "play a song, then check".

Right now the helper `song()` creates "song.mp3", registers its media info with ShadowMediaPlayer, and sets a create listener that makes players emulate invalid-state behaviour. It then returns the file. `audioPreviewAutoplaysAndTapTogglesPlayAndPause` and `pauseStopsPlayDestroyClearsThePaneAndPlayerIsShared` both follow the call with the same two steps: they set `IS_PREVIEW_AUTOPLAY` to true and call `pane(start(null, song))`. Neither test uses the File afterwards; each only needs the MediaLayout. So the cleaner shape is a helper that does all of it and returns the pane. I'll turn `song()` into `playSong()` rather than adding a second helper, because any other caller would probably have to take the same steps anyway. I'll still check for other uses before removing the old name.

The order of the steps has to stay the same. The media info and the create listener must be registered before `start`, because the player is probably created and prepared during start. The autoplay flag must also be set before start so the preview begins playing. I'll update the helper's comment to say it previews with autoplay on. The tests themselves don't change in what they assert. They should still find the player playing, with a media controller, straight after `playSong()`, and pause, toggle and destroy should behave as before.